When several threads call doMonitoring on a TransportClient for the first time at once, each can create its own Monitoring object and reset the start time. Counts and the first window's start can then be lost or split. Monitoring should be created exactly once per client, even under concurrent first use.

Right now doMonitoring checks whether monitoring is null and, if it is, builds a new Monitoring from transporterType and calls resetStartTime, with no coordination at all. Two threads reaching that check together can both see null. Each then builds an instance, and the later assignment overwrites the earlier one, so any state recorded through the discarded object is lost and the first window's start moves. The field is also a plain field, so another thread may see it half-published or stale.

I'll use double-checked locking: keep the cheap null check, synchronize on this, check again, and build the object in a local. I call resetStartTime on the local before assigning, so no reader sees an instance whose window hasn't started. Making the field volatile is what makes that publication correct.

I chose this over synchronizing the whole method because the counters are read and zeroed on every call, and locking every pass isn't needed. Eager creation in the constructor would change the documented rule that first use starts the first window.

Other places that read monitoring probably deserve a look too. A test should start many threads calling doMonitoring at the same time and assert that a single Monitoring instance results.